When replying to an existing reply in the talk view, the request body sends the wrong id in the seventh field. The selected reply's own id should go there, so that a nested reply is attached to the reply the user actually chose.

In TalkView, the reply-to-reply path builds a pipe-separated body. Its fields are the course ID, the reply's comment ID, an empty field, the encoded content, the current user's ID and name, then mreplyInfoBean.getBeRepliedID(), an empty field, the reply's user name, its OrderNo and the current user's photo URL. getBeRepliedID() is the id of whatever the selected reply itself answered, not the selected reply. So the seventh field points one level too far up, while the ninth field already names the selected reply's author. The fix is to use mreplyInfoBean.getReplyID() there, which keeps the id consistent with the user name and OrderNo. I'll update the comment to say the seventh field also comes from the selected reply.

ReplayDetailActivity builds the same body for InsertMultiReply and has the same mistake. It needs getReplyID(), and its eighth field should use getUserID() in place of getBeRepliedUserID(). In TalkView the eighth field stays empty, as before. A test should build the string for a known reply bean and check that the seventh field equals its ReplyID and that the pipe layout is unchanged.